The start-up tests don't check that MainActivity opens the category it is asked for when launched with a tab selection extra. A launch intent that names a category should land the user on that category's news list. Add coverage that pins this down.

MainActivity hosts its categories as child activities through a LocalActivityManager. Callers can pass a "SELECT_TAB_KEY" extra to choose which tab is shown first. The existing start-up tests probably cover the default launch and the version-check path, but none check that this extra is honoured. Without such a test, a regression could quietly drop the user on the default tab.

I'll add a test in the same style as the others. It builds MainActivity with an intent carrying "SELECT_TAB_KEY" set to "3", lets the fake feed settle, and takes the current child activity from the local activity manager as a NewsListActivity. It then checks that the first item's title is "China story 1". This pins two things: the requested tab is the active one, and it actually shows that category's content. Checking only the tab index would not catch the second. The value is a string, not an int, presumably because that is how the activity reads it. This still needs a look. No production change is expected; the test only pins existing behaviour.